Snapshot and service names that contain characters such as "+" or "%" are mangled when a service is executed by name. The values get decoded a second time after the servlet container has already decoded them. Names should be used exactly as the container delivers them, so these services resolve correctly.

In the named-snapshot branch, the servlet runs snapshotName through java.net.URLDecoder.decode with decodeSchema before it calls findByNameInProject. It also decodes the SERVICE_NAME parameter the same way. Both values come from request parameters, and the container has probably already percent-decoded them. A second decode turns a literal "+" into a space and breaks on or rewrites a literal "%". That is why names containing these characters fail to match. The processApp value was already used without decoding, so the three parameters are handled inconsistently today.

I'll drop the explicit decode calls and use the parameter values directly. The existing comments need to say this too. One side effect: a missing serviceName used to make decode throw, and the general catch sent the request to the error page. Now serviceName stays null, so I need to check how the code further down handles a null name. After this, decodeSchema may have no remaining use in the file and should be checked. Tests should pin down two things. A snapshot name and a service name containing "+" and "%" must each resolve unchanged. A missing serviceName must still produce a sensible error.